The music picker scroll listener still asks the old composer-model helper whether the composer is in music mode. The capture-mode checks are being consolidated into one registry, and the photo booth listener and music picker behavior are moving to it too. This listener should use the same source, so that all callers agree on what counts as music mode.

Today both `onPageSelected`-style handling and `onPageTransitionChanged` fetch the composer host from the behavior's weak `mComposerStore`. `Preconditions.checkNotNull` throws if that host has been collected. Each handler then calls `ComposerModelCheckUtil.isMusicMode` on the `ComposerModelImpl`, and when the page is not `MediaItemType.PRIMARY` it calls `MusicPickerBehavior.activateMusicPicker`. The mode checks are moving to `CaptureModeRegistry`, and `MusicPickerBehavior` and `PhotoBoothScrollListener` are switching to it in the same change. If this listener kept the old helper, the picker's own entry and exit logic would follow one definition of music mode while page scrolling followed another.

The fix is only to swap the call target in both conditions. The primary-page guard, the operand order, the host lookup and the activation call stay exactly as they are. I am not moving the check inside `activateMusicPicker`, because the behavior already decides when to latch. Whether the old helper still has callers, and whether it can be deleted, still needs a look. A test should pin down that music mode on a non-primary page activates the picker, and that a primary page or a non-music mode does not.